The home screen banners in the index activities and the files tab fragment refer to their page indicator by an unclear class name, `com.external.viewpagerindicator.c`. This is hard to read and breaks once the indicator is known by its real name. The banner indicator should be referenced by its meaningful class name so the screens compile and stay readable.

Right now `ERP_B0_IndexActivity` declares `bannerIndicator` as `com.external.viewpagerindicator.c`. It casts the result of `headerView.findViewById(R.id.banner_indicator)` to that type, then calls `setViewPager(bannerPager)` on it. `B0_IndexActivity` and `FilesTabFragment` do the same thing: `B0_IndexActivity` looks it up through `R.id.indicator`, and `FilesTabFragment` through `R.id.banner_indicator`. The name `c` tells a reader nothing. It also has to match whatever the indicator class in `com.external.viewpagerindicator` is actually called, which should be `CirclePageIndicator`.

The fix is to retype the field and the cast to `CirclePageIndicator` in each place. The view ids, the `setViewPager` call and the rest of the banner wiring stay as they are. I'm keeping the fully qualified name, as the existing code does, rather than adding imports. The layout XML for those ids probably needs a look, so that it names the same class and the cast doesn't fail at runtime. Any other users of the old name need a look too. A quick check is to build the project and open each screen, confirming the indicator follows the pager.